The helper this class uses to build the account-appeal service address has a name that says less than it does. The helper it calls with the appeal result sits on a texture-related class, though it probably opens a URL. Both should be renamed and placed where readers expect, with behaviour unchanged.

In the login path, the code builds the request address by calling ServerConfig.getServiceUrl("services", false, 534336673) and appending "m=accountappeal/login.ws". On the success branch it passes the response string to TextureOperation.save(result, -1970847517) and returns 2. Neither name fits. The first resolves a service base URL. The second, judging by how it is used here, probably hands the result off to be opened as a link rather than saving a texture, so anyone reading this flow is misled. I'm keeping this a pure rename and relocation. I'll point the address call at ServerConfig.resolveUrl and the result call at AudioMixer.openUrl. Rewriting the flow or inlining the logic would risk changing behaviour in a network path that is hard to exercise.

The trailing integer arguments are unclear in purpose, so I'll pass them through exactly as they are. The method definitions themselves, plus every other caller of the old names across the project, still need updating, or the build breaks. A test should confirm that the built URL string is identical for the same inputs, and that the success branch still forwards the same result and returns 2.